The per-entry download status lives in an int field called `size` on the image list item. It holds status codes: 1 while working, 3 saved, 4 failed. Anyone reading the downloader, the service listener or the parcel code would reasonably take it for a byte count. Rename the field so its name matches its meaning, with no change in behaviour.

The downloader writes status codes into `item.size`: 1 when it starts, 3 when the save completes, and 4 on each failure path. Those paths are the early failure before work begins, reaching the redirect limit of 360, `retryCount` going above `PrefZone.mDownRetry`, and `retryCount` reaching `PrefZone.mDownRetry`. The service's `DownImageListener` reads the field back and counts an entry as done when it equals 3. The class comment and the inline comment describe it as status, but the field name says size. That invites someone to store a real length there, or to read it as one.

I'm renaming the field on `MainParceImage`'s item class to `state` and updating every reader and writer. That covers the writes in the downloader, the read in the MainDownSvc listener, and both directions of the parcel conversion. I'm leaving the parcel's own `size` field as it is, so the parcelled form keeps its current name and field order. Only the mapping to and from the item changes.

The codes themselves stay as they are. An enum would be clearer, but it would reach further than a rename needs to. Other code that touches `item.size` probably exists elsewhere and still needs a check, because any missed use would fail to compile.

A test should round-trip an item through the parcel and confirm `state` survives. It should also confirm that a saved entry (3) is still counted as done.